The content-change handling in DemandDataRelay, and in the related relays, matches on bare numbers such as 5000, 5002 and 5004 to pick out VMS data notices. Nothing in these lines ties a number to its meaning. That makes the dispatch hard to read and easy to break if the codes ever move. The SimpleDataRelay Javadoc also describes 5005 wrongly as "data has ended". The switches should use the published names from the data handler and the relay base classes, and they should behave exactly as they do today.

Today handleContentChange in DemandDataRelay reduces the code to its thousand base with 1000 * (code/1000). It sends base 5000 to handleDemandDataNotice. That method ignores 5001, 5005 and 5006, logs under the debug flag for 5002 and 5003 as notices the leaf class must handle, and logs 5004 as an unexpected UPDATE source. Every one of these values is a literal. Literals like these are repeated in SimpleDataRelay, FixProcessRelay, PrepareSubordinateTask, ChangeRelay and EventStatusRelay. A comment in SimpleDataRelay even gives 5005 the wrong meaning, so the magic numbers are already drifting away from what the producer means.

I plan to replace the literals with the constants the producers define. The VMS codes come from VMSDataHandler: VMSH_CHANGE_BASE, VMSH_HISTORY_STRING, VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE, VMSH_NEW_WINDOW and VMSH_ERROR_VALUE. The ETAB codes come from EventDistributor. The modulus and the 3000 base use CL_MODULUS and CL_KNOWN_NODE_CHANGE_BASE, which these relays probably pick up through the listener interface. Those names need checking before I rely on them. I prefer the shared constants to private copies in each relay, because a private copy would simply move the drift somewhere else.

Each constant must be a compile-time constant so it can be a case label. Before switching, I need to confirm that each one equals the literal it replaces, and that VMSH_NEW_WINDOW really is 5005 as the corrected Javadoc says. In FixProcessRelay the offset 5001 becomes VMSH_PREPARE_ACCEPTED minus DDM_PREPARE_ACCEPTED, and that has to work out to 5001 as well. Negative codes still truncate toward zero, so nothing changes there. A test should send every code from 5001 to 5006, plus one code outside base 5000, and check that the debug output and the stray counts are the same as before.